The activity that hosts the web view, menus and dialogs has many comments that walk through sample numbers: buffer reads, the bottom-menu height at various dpi values, sub-menu centring, the web view scale, the JavaScript callback string, error and purchase codes, and the gcd helper. They restate the code line by line and must be updated whenever a formula or constant changes, or they go stale. I want these comments cut back so they say only what each piece is for. Code behaviour must stay exactly the same.

The class carries comments that do arithmetic for the reader. Above the asset copy loop, one explains 4 KB chunks and how read returns -1. Above menuLp.height, one works the densityDpi * 129 / 160 formula through 480 and 420 dpi. Others show the sub-menu left margin for a 1080-wide screen, the scale of 3.375 for 1080 pixels against WEBVIEW_CONTENT_BASE_SIZE, how "onClose" becomes a javascript: URL, which purchase response codes get their own messages, and the steps of calcgcd(320, 416).

None of these changes how the code runs. The trouble is upkeep. Each example copies a constant or formula from the line below it. If someone changes the 129 / 160 factor, the base size or a switch case, the comment becomes wrong without any error, and a reader may trust it over the code. Most of them also just repeat what a short expression already says clearly.

I could check each example and keep the ones that still add up. The dpi, scale and gcd figures do add up today. But keeping them still leaves the copies that have to stay in step, so I would rather delete them. Where the reason behind a line is not obvious from the code, I keep a short statement of intent. The error-code branch in the certify callback keeps one line saying the high nibble picks the code shown in the message. The calcgcd Javadoc keeps "Euclid's algorithm." For the asset copy loop, the bottom-menu height, the sub-menu margin, the web view scale, the JavaScript callback and the purchase switch, the code speaks for itself, so I drop those comments entirely.

I leave the nearby comment about the sub menu sitting directly above the bottom menu. It explains how two layout values relate, which no single line shows, and it names no numbers. The Japanese comments describing the layout steps stay as they are. I do not touch any executable statement: the integer division order in the menu height, the margin calculation, the String.format call and the switch cases stay exactly as written.

The risk here is editing code by accident while working near it. The menu height expression is one example. It divides before casting, so moving parentheses or changing the operand types would change the result on some densities. I will keep the change limited to comment lines, and check afterwards that every remaining statement is character-for-character the same. No other file needs to change, since comments have no effect outside this class.

There is no behaviour to test directly. The useful check is that the project still builds and that the existing layout and callback paths behave as before. If a layout test exists, it should still confirm the bottom-menu height and the sub-menu left margin at a couple of screen densities. These results should not change. Beyond that, a careful read of the edited file against the current one is enough to confirm that only comments changed.